In the phonetic read-aloud practice, leaving a screen before the server has replied can crash the app once the late reply arrives. The phonetic flow, including its result report screen, should cope with the user walking away mid-request. A regression test should guard this.

The phonetic test in PBPhoneticReadTest covers only the happy path: it challenges, reads, and checks that PBPhoneticReadResultActivity lists "/æ/" and "/iː/" at "100 分" each. Nothing covers a user who backs out while requests are in flight. When that happens, a callback probably lands on a finished activity and touches views or state that are gone. The word, phrase, sentence and essay tests are getting the same check, so I will rely on the shared leaveBeforeReplies helper in AppTest rather than writing a one-off for this screen.

For phonetics the screen I name is PBPhoneticResultReportActivity, the report page, instead of the result list. Its late-reply handling still needs a look to confirm it guards against being finished, and the fix for that lives in the activity, not here. The test should call challenge(2) first and then pass only that class. It should pin down that leaving early and then letting the reply arrive throws nothing.